In the scrolling stock table, a finger tap on a row only opens that stock's detail screen when it lands on the fixed name column. A tap on the sliding price columns does nothing, because those cells swallow the touch. Tapping anywhere on a row should open its detail. A sideways drag on any row should still slide the price columns of the header and of every row together. A vertical drag should still scroll the list. Users expect a row to be one clickable target, and the table is hard to use without that.

Today each row and the header have two parts. One is a fixed view. The other is a moving view wrapped by `adapter.track()` in an anonymous `HorizontalScrollView`, whose `onScrollChanged` calls `scrollAllTo(l)` so the columns stay in step. These scrollers handle touches themselves. A tap on the price part is taken by the scroller and never becomes a `ListView` item click. A stock `HorizontalScrollView` is also focusable, and a focusable child inside a row probably stops the list's item-click handling as well. Together these explain why only the name side opens the detail screen.

I'll move the touch handling up a level instead of trying to repair clicks inside each scroller. The tracked scrollers will be inert: their `onInterceptTouchEvent` and `onTouchEvent` return false, and they are made non-focusable. A tap then falls through to the row, and the `ListView` handles it as a normal item click. `ScrollListView` itself intercepts the gesture only when it turns into a sideways drag. On `ACTION_DOWN` it records `downX`, `downY` and `lastX`. It steals the gesture on an `ACTION_MOVE` whose horizontal travel is more than `ViewConfiguration`'s scaled touch slop and more than the vertical travel. From then on its `onTouchEvent` calls `scrollBy` on the header's scroller by the change in x. The header's `onScrollChanged` then fans the offset out to the rows through `scrollAllTo`. One listener drives everything, so I don't need to know which row was touched.

To do this I need a reference to the header scroller. I'll keep it in a `headerScroller` field, set in both places where the header is built: the initial layout and the header rebuild that replaces child 0. Every guard checks that it is non-null, so touches before an adapter is set do nothing. The slop check comes before the direction check, so a tap or a small jitter never gets intercepted. A mostly vertical drag fails the dx > dy test and stays with the `ListView`. `lastX` is set only on down and in `onTouchEvent`, so the first intercepted move jumps by the distance already travelled. That keeps the columns under the finger. `onTouchEvent` returns true so the rest of the stream keeps coming to this view. Letting go simply stops; there is no fling.

A test should drive real touch events through the window's decor view rather than calling `performItemClick`, so that interception is actually exercised. It should tap child 0 and child 1 of a row, the fixed and moving parts, and check that each opens `HQStockDataInfoFragmentActivity` with the row's `HQ_POSITION`. It should then send a down, several leftward moves well past the slop, and an up on a row's moving part, and check that the header's moving view ends with `getScrollX() > 0`.